There is no test that editing a vehicle's registration number leaves only the new number on the server, with its capacity, and in the locally cached vehicle list. The shared offer-ride fixture's vehicle should have an RC number that such an edit can carry through unchanged, so this path can be checked.

The offerForm helper signs up a driver and saves one vehicle: a Swift, 4 Wheeler, capacity 4, registration KA01AB plus the mobile's last digits, DL12345 and RC12345. It then logs in and waits for maxdays. I want a new vehicle test that builds on this fixture. It opens the edit screen, picks the Swift, types a new registration number and saves. It then checks that the old key is gone from Backend.vehicles and that the new one keeps capacity 4. It also checks the whole vehlist string, RC number included.

The edit screen probably sends the stored RC number back on save and may check its format. RC12345 looks too short for that, so I'm switching the fixture to the longer RC0012345 instead of adding a separate setup. Other tests using offerForm probably don't depend on the RC value, but that still needs a quick look. The new test should pin the exact vehlist entry "4 Wheeler,Swift,KA01CD0013,4,1,No,RC0012345" and the success toast.